When an installed phone app is added to the commonly used equipment list, tapping it afterwards should open that app, but today it does not reliably. The device record keeps the app's package only in its scheme field and leaves the package field empty, so the fallback launch has nothing to go by. This path needs fixing, and it needs test coverage: tests must be able to put a launchable app on the simulated phone and tap a specific list row.

The page helper for work-module tests can already locate shown text and assert that a row displays something, but it has no way to make another app appear on the phone, and no way to get hold of a list row itself. A row's click listener is probably attached to the row, not to the TextView inside it, so clicking the found text is not the same as a user tapping the row. The launch bug sits in CommonUtils: when the scheme matches no app, it falls back to the package, and for an installed app added as a device that package is empty, while the scheme holds the package name. The fix there is to use the scheme as the package when the package is empty.

For the installing helper I register a PackageInfo whose ApplicationInfo carries the label through nonLocalizedLabel, so loading the label returns it without resources. I then add a MainActivity component and give it a MAIN/LAUNCHER intent filter. The installed-apps screen most likely queries launcher activities, so without that filter the app would not show up there, and a launch by package would find nothing to start.

The row helper finds the text under the decor view and fails with the same "no row shows" message when it is missing. It then climbs parents until the parent is a RecyclerView. It assumes the text really sits in a RecyclerView; otherwise the climb would eventually hit a null parent and crash, which is acceptable for a test helper. Tests should pin down the whole flow: install an app, add it through the installed-apps screen, see it among the common devices, tap its row, and check that the launch intent targets the package.